The first Wi-Fi setup screen cannot be opened by route from other modules the way other screens are meant to be, so it should be reachable at "/setupnet/ActivityNetFirst". Separately, when the user comes back from picking a Wi-Fi network, the screen ignores whether the pick actually succeeded. It should only take the returned network when the picker reports success.

In ActivityNetFirst, onActivityResult checks requestCode == REQUEST_CODE twice, which is probably a typo, and it never looks at resultCode. Any result for that request that comes back with a non-null Intent is treated as a chosen network. It then reads WIFI_INFO with a non-null assertion and looks up the saved password by bssid. A cancelled or failed return that still carries an Intent would therefore be taken as a pick, and might crash on the assertion. The fix is to require resultCode == RESULT_OK while keeping the data != null guard. I won't rely on the null check alone, because it does not express intent. The new Wi-Fi picker sets RESULT_OK and always adds WIFI_INFO, so on the success path the assertion holds.

For routing, I'm adding ARouter's @Route with the "/setupnet/…" group, the same pattern I'm using for ActivityAddDevice. I still need to check that the module's annotation processor and module-name argument are set up so the route table is generated. A test should confirm three things: a cancelled return leaves mApWifiInfo unchanged, an OK return fills it in along with its pwd, and navigating by the path opens the activity.